The drive sync activity, like other screens in the app, carries code that is harder to read than it should be. The home-button handling uses a loop that only ever runs once. The HTTP transport is picked by a condition that is always true, so the Apache transport branch never runs but still forces an import. A view lookup carries a cast that is not needed. The behaviour should stay exactly the same while the code reads plainly and drops the dead dependency reference.

Right now `onOptionsItemSelected` checks for `android.R.id.home` with a `while` loop that calls `finish()` and then breaks at once. That is just an `if` written in a confusing way. The transport line picks between `NetHttpTransport` and `ApacheHttpTransport` on `(1 != 0)`, which is always true, so only `NetHttpTransport` is ever built. The Apache branch is dead, and it is the only reason `ApacheHttpTransport` is imported here. In `updateBackupInfo`, the `(ImageView)` cast on `findViewById(R.id.social_media)` is redundant because the generic `findViewById` infers the type from the `ProfilePhotoLoader` constructor parameter. I'm inferring that parameter is an `ImageView`, given the cast.

I'll turn the loop into a plain `if` and keep the fall-through to `super.onOptionsItemSelected(item)` unchanged. I'll build `NetHttpTransport` directly and drop the Apache import. I'm not adding any runtime switch between the two transports, because the condition never allowed Apache to be used. Whether the Apache transport dependency can come out of the build still needs a look, since other code may use it. Dropping the cast changes nothing at runtime. The same cleanup fits the sibling activities: redundant casts in `ScanActivity` and `OcrTextDisplayActivity`, plus the pointless local aliases and unused `TextView` import in the OCR callback.

Nothing should behave differently. Pressing home still finishes the activity, and Drive still uses the java.net transport. A quick check that pressing home closes the screen, and that sign-in and backup info still load the profile photo, is enough to pin it down.